The explore grid adapter doesn't compile against the current helper APIs. It calls a control-flag check, an image-loader entry point and a chain of single-letter blur setup methods, and those names no longer match what the rest of the app uses. NSFW thumbnails should still pick the alternate URL only when NSFW content is allowed. They should still load in RGB_565 through the thumbnail listener, and the blur overlay on NSFW items should keep its radius of 20 with automatic updates. The adapter needs to use the same named APIs as the other gallery adapters so the module builds again.

Right now onBindViewHolder decides between getUrl and getUrlNs with ControlFlags.isNsEnabled. It loads the image with ImageLoader2.withView, and it sets up nsBlur through the cryptic chain d(container, algorithm).d(background).f(20f).c(true). The sibling adapter GalleryAdapter already uses ImageLoader2.with(...) and the readable blur chain setupWith(...).setFrameClearDrawable(...).setBlurRadius(...).setBlurAutoUpdate(...). This adapter is out of step with it.

I'm mapping each old call onto its named counterpart and keeping the arguments. The letter chain lines up one to one: d with two arguments is setupWith on cardContainer and the blur algorithm, d with the drawable is setFrameClearDrawable, f(20f) is setBlurRadius(20f), and c(true) is setBlurAutoUpdate(true). For the flag, isNsfwAllowed is the check that means "alt URLs permitted". I'm deliberately not using shouldBlurNsfw or isNsfwFilterEnabled, which drive blurring in the other adapters and probably mean something different. Taking the wrong one would flip which URL loads, so I still want to confirm in ControlFlags that isNsfwAllowed has the same meaning the old check had. The postDelayed guard, the try/catch and the URL fallback when getUrlNs is empty all stay as they are.

Other files, such as PoseStyleAdapter's binding field names, are changing alongside this, so the whole module needs to compile together. A test should cover URL selection in three cases: flag off, flag on with an empty NS URL, and flag on with an NS URL present. It should also check that nsBlur is VISIBLE for NSFW items and GONE otherwise.